The publish-rentable details screen is broken. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. The view-setup override and several helper calls use unclear single-letter names (`a`, `u()`) that match no Fragment method, so the framework never calls the setup hook. The characteristics hint and the characteristics editor dialog therefore do not work. The screen should bind the address, both descriptions, the scroll view and the characteristics text to their layout views. It should handle taps on the publish button and the characteristics container, show the hint, and open the editor using the standard Fragment API.

This fragment declares five fields with a bare `@BindView`: the address input, the Spanish and English description inputs, the scroll view and the characteristics text. Its two handlers carry a bare `@OnClick`. Without an id, the annotation cannot say which view it refers to. The binding class for this fragment already looks up specific ids, such as `fragment_publish_rentable_details_address_input`, `fragment_publish_rentable_details_publish_ad` and `fragment_publish_rentable_details_characteristics_container`. So each annotation has to name the same id the binder uses, or the two drift apart.

The second problem is the lifecycle. The override is called `a(View, Bundle)` and calls `super.a`. Its comment says the presenter is told only after the views are bound, so callbacks that touch `textCharacteristics` find it set. That only holds if the method really is `onViewCreated`, which the framework calls after the view exists. Under an unclear name, the method probably never runs from the lifecycle at all. I am renaming it and its super call to `onViewCreated`, not adding a separate hook. That keeps the existing ordering the comment relies on.

Two more call sites have the same naming problem. The characteristics summary picks between the list text and a hint resource through `a(R.string...)`. That is really a string lookup, so `getString` is the right call. The editor dialog is shown with `characteristicsFragment.a(u(), tag)`, which is the dialog's `show` with the fragment manager. The tag stays the dialog's class name, as its comment says. I am using the plain Fragment methods rather than adding local wrappers, because the rest of the code is moving the same way. `MassiveDownloadFragment` now uses `getContext()` and `getResources()`, and the binder now uses `Utils` and `DebouncingOnClickListener`.

The behaviour inside these methods does not change. The hint still shows only when both the services list and the comforts list are empty. If either list has items, the built characteristics text is shown. Publishing still trims all three inputs, so input that is only whitespace reaches the presenter as an empty string. Taps on the whole characteristics container still trigger the editor, not just taps on the summary text. The ids for views that appear in more than one layout still need a look, in case a shared id is reused.

A test should check several things. The publish click passes the trimmed address and descriptions to `getPresenter().publish`. A tap on the characteristics container reaches `onCharacteristicsClicked`. Empty services and comforts lists show the hint string, and a non-empty list shows the built text. Opening the editor adds a dialog tagged with `PublishRentableCharacteristicsFragment`'s class name. The test should also confirm that `onViewCreated` runs and binds `textCharacteristics` before the presenter gets a callback.